The generated view-binding classes resolve views through different helpers. Some call `find` on a `ViewFinder` in the `views` package. Others call a helper whose name, `a1.a_2.a`, says nothing about what it does. The feedback form binding also imports `SignaturePad` from a `com.prologapp` package, which probably does not match the signature-pad library the project depends on. All bindings should look up child views through one shared, clearly named helper, and the feedback form should use the signature-pad widget from the library actually in use. The bindings must behave exactly as they do now.

FeedbackFormBinding's bind method walks a deep chain of nested null checks. Each level first sets `id` to the next `ViewIds` constant, then calls `ViewFinder.find(view, id)` and casts the result to the expected widget type. If a lookup returns null, the chain falls through and `id` still names the first missing view, which the error message at the end relies on. FormDetailBinding follows the same pattern with `views.ViewFinder.find`. SignInBinding and SettingsScreenBinding use a labelled `missingId` block with `break`, but they call `a_2.a(rootView, id)` from `a1`, a helper whose name is unclear and does not describe what it does.

So there are two lookup entry points doing one job. I want a single helper, `util.ViewFinder`, with a method named for what it does: `findChildViewById`. Every binding then reads the same way, and `a1.a_2` and `views.ViewFinder` can stop being referenced from these classes.

I considered keeping `views.ViewFinder.find` and pointing the other bindings at it. That would still leave a vague method name and the helper in a package that doesn't suit a general utility. Moving everything to `util` with the descriptive name is a mechanical change in each binding: the import plus each call site. I will leave the casts, the control flow and the `id` bookkeeping exactly as they are. The precondition is that `findChildViewById` returns null when the view is absent rather than throwing. Otherwise the nested checks and the missing-ID message stop working. I still need to confirm that `util.ViewFinder` has that contract and searches the same scope as the old helpers.

The SignaturePad import needs the same care. I am switching it to `com.github.gcacace.signaturepad.views.SignaturePad`. The comment above that lookup already says the layout must declare this class, or a subclass, at `ViewIds.signaturePad`, or the cast throws. If the feedback layout still names the `com.prologapp` class, inflation or the cast will fail at runtime. The layout resource and the build dependency both need checking against the new package. SmileRating keeps its `com.hsalf` import, so that cast is unaffected.

Beyond the four bindings touched here, other bindings probably still use `find` or `a_2.a`. I will grep for both and convert them in the same pass. Once nothing references the old helpers, I can decide whether to delete them, checking first that nothing outside the bindings still uses them.

For tests, I would inflate the feedback form layout and assert that bind populates every field. That includes a non-null `signaturePad` of the new library type, which pins down both the import and the layout declaration. A second case removes one view from the layout, ideally a middle one such as `counterText`. It should assert that the thrown message names that ID, which proves `id` still tracks the first missing view. Running the same pair of checks against SignInBinding would cover the labelled-break style as well.